ZzJobDetailResult is being moved out of the app's jobdetail package into the standalone job module so the job module's network layer can use it. This file still imports it from the old app location. It must point at the module's class so the build keeps compiling.

This file imports ZzJobDetailResult from com.jalreza.android.pages.jobdetail.zzjobdetail, next to the app-side QianchengJobDetailResult and YjsJobDetailResult. The job module's new ApiJob needs the Zz result type, and it imports it from com.jalreza.job.detail.zzjobdetail. So the class lives in the module now, and keeping an app-side copy would leave two incompatible types with the same name. The only fix here is to repoint this import. The app's zzjobdetail package also gets an explicit import of the module class, which suggests the old class really is gone from there.

I am leaving the Qiancheng and Yjs imports in this file alone. ApiJob pulls Yjs from the module, but whether this file should follow is a separate question I should check. The same goes for GroupCompanyCardPresenterModel, which ApiJob also takes from the module while this file still uses the report.detail one. The test is a clean compile. Beyond that, job detail parsing and the company card should still behave the same for Zz-sourced jobs.